The Client JSON adapter, like several sibling adapters, doesn't read as ordinary Moshi code. It calls reader and writer methods with short, unclear names such as g(), D(), i0(), n0(), o0(), x(), I() and A(). It builds its options with Options.a(), and it imports Util from a local package. Nobody can tell at a glance what these calls do, and they tie the adapters to helpers outside Moshi's public surface. The adapters should read and write exactly the same JSON as now, but be written against Moshi's own documented reader, writer and options API so they are readable and maintainable.

Today ClientJsonAdapter walks a JSON object through calls whose names say nothing. I can read their roles from where they sit. The call at the top of fromJson opens the object, and the loop condition asks whether another name follows. The call inside the when matches the next name against the options table. The pair under the -1 branch discards an unrecognised name and its value, and the call after the loop closes the object. In toJson, the writer opens an object, emits each property name before handing the value to nullableStringAdapter, and closes the object at the end. The options table itself is built with Options.a() over the eighteen property names. Util comes from moshiutil rather than from Moshi.

The problem is that none of this can be checked by reading. A reviewer has to infer beginObject from g() and selectName from i0(). The adapter also depends on a local Util whose relation to Moshi's is not obvious. The same pattern shows up in CopyInfoJsonAdapter and ConfigurationsJsonAdapter. Other adapters import MoshiTypes from various local packages (hi, util, moshiutil, jsonutil). So I want every adapter on one consistent footing.

I could keep the short names alive as extension functions on JsonReader and JsonWriter, or keep a local helper package mapping them onto Moshi. That would avoid touching call sites, but it preserves the unreadable vocabulary and adds a layer to maintain. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Options.of directly is mechanical, and it makes each adapter read like any other Moshi adapter. For Util I import com.squareup.moshi.internal.Util. In the files that call it MoshiTypes, I alias the import to that name so their bodies stay unchanged. That package is internal to Moshi, so a library upgrade could move it, and I should keep that in mind when bumping versions.

Behaviour must not drift. The mask logic stays as it is: it starts at -1, clears one bit per property seen, and an explicit null still clears the bit, as the comment says. The check against -262144 still decides whether the primary constructor can be used, and so does the fallback via Constructor. The -1 branch must still skip both the name and the value, in that order, so unknown keys don't desynchronise the reader. The writer must still emit all eighteen names in the same order, including nulls. The order of names in Options.of must match the branch indices exactly, because the comment ties each index to its branch and its mask bit.

Beyond this file, the same renaming goes into CopyInfoJsonAdapter and ConfigurationsJsonAdapter. The MoshiTypes imports across the other adapters get the aliased Util, and ButtonJsonAdapter also moves its ButtonType import to app.model. I still need to check the remaining adapters for stray short-named calls. I also need to confirm that whatever Util.unexpectedNull or missingProperty calls they make exist with matching signatures on Moshi's Util.

Tests should pin down round trips for Client with every field present and with some fields absent, so that both constructor paths are exercised. An explicit null should come back as null rather than the default. Unknown keys should be ignored without error, and the written key order should match the options order. For CopyInfo, an explicit null and a missing key should each fail, with their distinct error messages. For Configurations, a missing scrubBarType and a null one should both yield null.